The chart setup in ChartOneDayFragment uses one-letter local names for its configuration objects: `x` for the X axis and `l` for the legend. They sit next to a fully named `rightAxis`, so the method reads unevenly. `l` is also easy to mistake for the digit 1. Rename these locals to descriptive names so the chart configuration is easier to scan. The chart's behaviour must not change.

The chart setup method fetches the X axis into a local called `x` and configures it. It enables first/last clipping avoidance, sets minimum 0, turns off grid lines, puts the axis at the bottom, sets granularity 1, and installs an anonymous ValueFormatter with a "dd MMM HH:mm" SimpleDateFormat. It then disables the right axis through a properly named `rightAxis`. Finally it grabs the legend as `l`, sets a LINE form and disables it. The only problem is readability. `x` is ambiguous in a charting file where x usually means a data value. `l` looks like `1` in many fonts. Neither matches the naming of `rightAxis`.

I'll rename them to `xAxis` and `legend`, which mirror the getter names and sit alongside `rightAxis`. Every call stays identical, including the formatter body. This is a pure rename of method-local variables, so nothing outside the method can depend on the names. I'll check that `xAxis` and `legend` don't shadow a field or clash with another local. The comment about mListWeek labels is left alone. No test is needed beyond confirming the code compiles and the chart still renders the same.